SelectIconFragment no longer compiles against the current shared modules. The toast helper has moved to another package. The event tracker is now called directly, not through an instance. The confirm dialog now takes a non-null context and no longer accepts the trailing boolean. The icon-selection screen needs to build and behave as before: confirm dialog, success toast, analytics event, then close the activity.

Right now the fragment imports ToastUtils from app.app.ui, and that package does not match where the helper now lives. The other fragments in this migration import it from assetinput, so I'll do the same. In onIconChanged it calls EventTracker.instance.logPairEvent. The tracker is now used directly, so that becomes EventTracker.logPairEvent with the same "Select Icon" name and the iconKind argument. showConfirmDialog passes getContext(), which is nullable, along with a trailing false. The dialog's constructor probably now wants a non-null Context and has dropped that flag, so I'll pass requireContext() and remove the boolean.

This mirrors ProfileEditFragment, which also moves to requireContext() for its dialog. The message and button strings already come from requireContext(), so the dialog would have failed anyway if the fragment were detached. The behaviour around it stays as it is: log the event, show the toast, finish the whole activity on success. The ConfirmDialog signature and whatever the dropped false used to control still need a check. A test should confirm that the success event logs, toasts and finishes the activity, and that the dialog still shows its yes/no actions.